AppApiManager is being moved to a Kotlin-style singleton that callers reach through an `instance` property instead of a `getInstance()` call. Call sites such as the PK invite reject path in PKReceiveInviteActionCallback still use the old accessor. They need updating so the code builds and reads consistently with the rest of the room code.

When the user rejects a PK invite, PKReceiveInviteActionCallback takes pkGameId from the invite and falls back to 0 if it is missing. It then builds the reject request through AppApiManager.getInstance().roomApi.rejectPkInvite and subscribes RejectPKBattleCallback through HttpSubscriber. AppApiManager now exposes its singleton as a property, and the other room call sites (RoomSettingHandler, PKInviteUtils, PKPlazaActionHandler and others) switch to AppApiManager.instance. This file has to follow, or it probably stops compiling once getInstance() is no longer available from Kotlin.

I only swap the accessor. I leave the fallback pkGameId, the request parameter and the subscription to a_2.v exactly as they are, so behaviour stays the same. A Kotlin-side getInstance() shim is possible, but it would keep two spellings alive, so I am not adding one. I still need to check that every remaining Kotlin caller of getInstance() in the project is converted. A test should confirm that rejecting an invite still sends pkGameId, including 0 when the invite is null, and that the result still reaches RejectPKBattleCallback.